SharedStageModel imports its null-check helper from C7.Intrinsics and its JSON key annotation from u5.SerializedName. Those are unclear package names and not the real Kotlin runtime or Gson types. It should use the standard library types so it builds against real dependencies and its serialized keys keep mapping.

The class checks that teams is not null inside hasNrr with Intrinsics.b(teams). It also annotates its fields through u5.SerializedName, which carries the serialized keys such as "L" and "T". The names C7 and u5 are unclear, and the single-letter method b does not say what it checks. I am pointing the imports at kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName, and calling checkNotNull(teams) instead of b. The annotation values and the loop logic stay as they are, so only the types they resolve to change. The same move is under way in sibling models such as Score, Venue and SharedMenuAllModel. It has to be consistent, because a class still on u5 annotations would stop mapping its keys once Gson is the real serializer.

checkNotNull at that point is redundant after the teams != null guard, but I keep it so behaviour doesn't change. I have not yet checked the rest of this file for other C7 or u5 calls, so I still need to look. A test should deserialize JSON with "L" and "T" keys and confirm both fields fill. It should also check that hasNrr is false for null, empty and all-null-nrr team lists, and true once any team has an nrr.